When the app is opened from a link such as docuscan://open/promo?utm_source=mail&referrer=friend, the campaign that analytics records is only the path "/promo". The query parameters that identify the source are dropped. The campaign should carry the whole launch URI, so attribution keeps all the information in the link.

Today, when the Splash activity is started with an ACTION_VIEW intent, the "Analytics" log shows "campaign /promo" for a link that has a path and query. So campaign reporting takes only the URI path, and utm_source and the rest of the query never reach the campaign. The referrer goes out as its own "referrer friend" entry. That part works and should stay as it is, including for a link with no path like docuscan://open?referrer=friend. The fix is to pass the full URI string as the campaign instead of trimming it to a path or rebuilding it from chosen parameters. That way any tracking parameter is kept, not just the ones we know about.

The test in campaignComesFromTheLaunchUri should pin down that the logged campaign ends with the exact full URI, scheme and query included. Its second check, that the referrer is still logged for the referred launch, needs no change. I still need to check how the Splash code builds the campaign string.